The indexed accessors in AppSearchFunctionGroup, which return one doctor, facility, home-care item, medical product, mk service or service by position, pass their arguments to CollectionsKt.getOrNull in the wrong order: index first, then list. The same mistake appears in several adapters, dialogs and jobs. The accessors should compile against the real signature and keep their behaviour: the element at that position, or null when the list is missing or the index is out of range.

Each accessor first returns null when the backing list is null. It then calls CollectionsKt.getOrNull(i, list) and casts the result to the element type. getOrNull is a Kotlin extension on List, so from Java the list (the receiver) should be the first parameter and the int index the second. With the order reversed, the calls do not match that signature, so these lookups do not work as written. The fix is to swap the arguments to getOrNull(list, i) in all six accessors. The null-list guard and the casts stay as they are. I considered replacing the call with a manual bounds check against list.size(), but getOrNull already does what the callers want: null for a negative index or one at or past the end, and no exception. Keeping it also matches the comments in the other call sites, which rely on that null-instead-of-throwing behaviour.

The same reversed order appears elsewhere, and each of those needs the same swap. That includes SpecialtySelectionStore.getItem, PatientSelectAdapter.getSelectedPatient, CancelReasonAdapter.dispatchItemClick, TimeSlotPickerDialog, NotificationDialog and NotificationRatingDialog. A test should pin down that an index inside the range returns that element. It should also check that an index equal to the size returns null, that -1 returns null, and that a null backing list returns null without calling getOrNull at all.